Redundant casts are scattered through the Android activity code. Examples are a String cast on a title that is passed to putExtra, a cast of a comparator argument to the type it already has, and casts on getString and findViewById results. They add noise and trigger "unnecessary cast" warnings. The wanted outcome is the same behaviour with these casts gone, so that real warnings stand out.

In HCShareActivity, two places build the share-to-services intent and call i.putExtra("title", (String) title). The title is assigned from String.format, so it is probably already declared as a String, and the cast does nothing. I should still confirm its declaration before dropping the cast. The two Comparator<HCServerMediaFile> anonymous classes that sort serverMovies by added date cast object2 to HCServerMediaFile. The generic parameter already gives it that type, so the cast is noise. Removing these casts changes no overload resolution and no ordering. The comparator still calls object2.compareByAddedDateTo(object1), so the sort stays newest first.

The same cleanup belongs in the sibling classes so the warning set goes down evenly. In HCMediaActivityTemplate the putExtra("file", ...) argument is cast to HCServerMediaFile, which only matters if serverClip's declared type differs. That needs a look, because the cast could decide between putExtra overloads. HCOptionsActivity casts nameEdit to EditText, the upload activity casts getString results to String, and HCFileManagementFilterDialog casts findViewById to View. Each is redundant only if the declared types already match, so I check every field. No new test is needed. Existing behaviour, such as the title extra's value and the sort order, should stay the same.